When editing a personnel entry, leading or trailing whitespace in the biography field makes it look edited. The stored HTML hint then gets replaced by plain text and the entry is flagged as changed, even though the user did not change the content. Whitespace-only differences at the ends should be ignored.

Two places compare the biography: getBiographyHtml and the change-detection block further down. Each turns the personnel's hint into text with Html.fromHtml(...).toString().trim() and checks it against getBiography(). Only the hint side is trimmed. If the edit field holds a trailing newline or spaces, which is likely when it is filled from the spanned HTML or the user taps past the end, the two strings differ. getBiographyHtml then returns the plain biography and drops the formatted HTML, and the change check sets changed to true for no real edit.

The fix is to trim getBiography() as well in both comparisons, so the two checks stay in step. When a real edit is detected, getBiographyHtml still returns the untrimmed getBiography(), and I leave that as it is. A test should show that a biography differing from the hint's text only by surrounding whitespace keeps the HTML and does not mark the entry changed, while an edit to the inner text still does both.